The doctor-report search results do not page correctly. The doctor-report list request sends a different page counter from the one the results screen probably advances when it loads more. Later pages are likely never requested, or the wrong page is requested. The request should ask for the page the screen is actually on.

In the branch that reads from mBaoGaoSearch2001, the activity copies the name, hospital record and illness, then sets mPageNo to 1. A comment there says the doctor-report request sends mPageNo rather than mPage. The GetList request then passes "" + mPageNo. The activity keeps two page fields, and mPage is probably the one the load-more logic advances. If so, mPageNo stays at 1 and every fetch returns the first page again. I will make the request send mPage. The stale comment goes, and I leave the mPageNo = 1 assignment alone.

I could instead keep mPageNo and bump it wherever mPage changes. That would keep two counters that have to stay in step, and that is the mismatch causing this bug. I still need to check that mPage is reset to 1 when a new doctor-report search starts, or page numbers could carry over between searches. A test should fetch a second page and check that the request sends "2" with the same name, hospital record and illness.